On this adapter, entity equipment packets are unsupported. Asking the packet factory to build an equipment packet (an entity id plus a list of slot/item pairs) throws the "unmodelled" error for ENTITY_EQUIPMENT. Outbound vanilla equipment packets are also not classified or exposed as a view, and there is no fast connection path for sending a single equipment slot. Plugins that dress fake entities or armor stands, or that rewrite what other players see equipped, cannot do it through the API on this version. The wanted outcome is full support for building, inspecting, editing and quickly sending equipment packets.

Right now PacketFactory.equipment sits among the stub overrides that just throw unmodelled(PacketTypes.ENTITY_EQUIPMENT). Its neighbours in that group, setSlot and containerContent, do the same. The other entity packets (metadata, display quaternion and so on) are built directly from Minecraft classes. So the gap is simply that nobody has mapped ClientboundSetEquipmentPacket yet. I'll drop the stub and write a real implementation next to the other entity builders.

The main question is how to get from the API's slot enum to the server's EquipmentSlot. I could write an explicit switch or a name lookup. But NativeEquipmentSlot is defined to follow the server's EquipmentSlot order, so indexing EquipmentSlot.values() by the ordinal is the simplest option and matches what the view and the fast path will do. I'll note that ordering assumption in a short comment, because if either enum is ever reordered the mapping breaks silently. Items go through Values.item, like everywhere else that turns a native item handle into an ItemStack. I build a list of Pair<EquipmentSlot, ItemStack> and pass an immutable copy to the packet constructor.

Edge cases. An empty items list will probably produce a packet the client or server rejects, since the view side already treats an empty equipment packet as invalid. It's probably worth checking whether the factory should refuse an empty list too, rather than handing back a packet that fails later. Duplicate slots are passed through unchanged. Values.item has to accept whatever handle the caller supplies, so its null and type handling still needs a look.

Other pieces have to land together. PacketClassifier needs to map ClientboundSetEquipmentPacket to ENTITY_EQUIPMENT. ViewFactories needs to register an EntityViews.Equipment view that can read slots and items, replace an item, and remove a slot but refuse to remove the last one. ConnectionOperations gets entityEquipment, which sends one slot by id, and itemDisplayItem, which sends an item display's item as metadata.

Tests should cover three things. First, the factory's output keeps entity id, slot order, and slot mapping for every NativeEquipmentSlot value, which guards the ordinal assumption. Second, the classifier and the view round-trip the packet. Third, the view refuses to remove the last remaining slot.